The favorites test in ContentJobsTest adds a post to favorites by calling the online DAO directly, with empty callbacks. It never goes through the post screen the way a user does. The test should favorite the post through the PostActivity menu, like a user would, and confirm the post is marked as a favorite before checking the favorites list.

Right now the test opens PostActivity, waits for currentPost, and then calls post.onlineDao.addPostToFav with the user id from localDb, passing an anonymous OnlineDAO.ResultListener whose onError2 and onSuccess do nothing. This skips the menu action and whatever the activity does after a favorite succeeds, such as updating the post's favorite flag. It also ignores errors. It then builds FavoriteActivity right away without waiting for the add request to finish, so the item-count assertion depends on the timing of a callback nobody observes.

I want to drive it the way the other tests in this class open screens. I tap post.views.menuIcon, then tap the m_add_to_fav item. I look that item up on post.progressDialog, which is probably where the menu is inflated; I still need to confirm that. Next I wait until currentPost.getIsUserFav() equals 1 before building FavoriteActivity. That check ties the test to the activity's own success handling, and it makes the later count of 1 reflect a finished request. Once the direct call is gone, the ErrorResponse and OnlineDAO imports are no longer used, so they go.